The scale service code compares against bare numbers for JavaPOS error codes, states and status values, such as the live-weight stability check against 11. Those numbers hide their meaning and invite mistakes. Each should be written as the named JavaPOS constant it stands for, with behaviour unchanged.

In LiveWeightThread the polling loop calls ReadWeight and treats a weight as stable when getStatus() equals 11. Only then does it store stableScaleWeight and call setScaleLiveWeight. The literal 11 is the JavaPOS status-update value for a stable weight, ScaleConst.SCAL_SUE_STABLE_WEIGHT. I am replacing it with that constant and importing jpos.ScaleConst. The value is the same, so behaviour does not change, as long as the constant really equals 11 in the jpos library version we build against, which I will check.

The same cleanup runs across the other scale service classes. There, 101, 103, 105 and 107 become JposConst names, and 201 becomes ScaleConst.JPOS_ESCAL_OVERWEIGHT. The ReadWeight return codes become named constants on ScaleService12Impl, which must be defined with the old values.

No new test is needed beyond checking that the stable-weight path still fires for status 11 and that the thrown error codes keep their numbers.